The Realm-backed private track repository no longer compiles against the current track models, clock and Realm query API. It still uses old names for track and draft fields and for a clock parameter, and its query for tracks that still need syncing calls a filter method with an unclear name that does not exist. Until the repository builds, nothing that stores, lists or syncs private tracks can run. It should compile again and behave as intended: list an owner's unsynced tracks, merge pulled pages, and save drafts without needlessly bumping revisions.

The repository converts between the Realm row, RMUserPrivateTrackTable, and the domain types UserPrivateTrack and PrivateTrackDraft. It also builds timestamps through a clock. Every one of these touch points uses names that the model no longer has. The track's identifier is read as trackId, but the model now calls it id. The draft is read through draftId, pbfUri, pbfSize, displayName, type, summary and sourceName. Those now line up with the track's own names: id, localPbfUri, pbfSizeBytes, name, trackType, summaryJson and source. The clock call passes recordUpdatedAt where the parameter is now localLastContentUpdatedAt. The neighbouring remote data source is being moved to the same names, for example matching push results on id, so this file has to follow.

The query for pending tracks is a separate problem. It filters by ownerId and then calls a method whose name, W1, is unclear, with "syncState" and "SYNCED". The intent is clear from context: pending tracks are the ones whose sync state is anything other than SYNCED. Realm's notEqualTo says exactly that. I could list the non-synced states with in() instead, but that would silently drop any state added later. The negated comparison stays correct as states are added.

For the renames, I am not adding compatibility aliases or extension properties that map old names to new ones. That would leave two vocabularies for the same fields, while the rest of the codebase is converging on one. Renaming at each use site keeps the logic exactly as it is. That includes the merge loop's findTable lookup, the change check in saveDraft, construction of the new UserPrivateTrack, and both toTrack and toTable.

Some details need care while renaming. The early return in saveDraft compares current against the draft field by field: localPbfUri, pbfSizeBytes, name, trackType, summaryJson and footprints. Each comparison must pair the same fields, because pairing them wrongly would either bump revisions on every save or skip real edits. With the draft's field names now matching the track's, the pairing is easier to check by eye. toTable builds storageKey as "$ownerId:$id" and also sets table.id. toTrack reads id back. Both must use the track's id so that lookups by storage key keep finding existing rows. createdAt still falls back to updatedAt when there is no current row, and pbfAssetId still falls back to an empty string.

Other callers of these models and of the clock's parameter probably need the same treatment, and they still need a look so the whole module builds together. I also want to confirm that the clock's new parameter really means the same thing as before, namely the local row's last updatedAt, and is not a different quantity.

Tests should pin down several behaviours. The pending query returns only the owner's rows whose syncState is not SYNCED. A pulled page upserts unknown tracks by id. Saving an unchanged, non-deleted draft twice returns the stored track with the same timestamp and revision. Changing any one compared field produces a new updatedAt. Converting a track to a table and back keeps id, ownerId and storageKey intact.